The tick logic in HomeTask, which walks the player back to their saved home, carries leftover clutter. It computes dx, dy and dz offsets toward home that are never read, because the arrival check uses block-position differences instead. The player's block position is also held under two names, playerPos and playerBlock, that always hold the same value. That makes the stuck detection, path logging and waypoint advancement harder to read and invites drift if someone edits one name and not the other. The task should behave exactly as it does now, with one clearly named player position and no dead arithmetic.

On each tick the method takes mc.player.blockPosition() into playerPos and uses it for the arrival check: it finishes when the X and Z differences from home are within 2. Before that, it computes three doubles, dx, dy and dz, from home and the player's coordinates, but nothing after them reads them. Later, for the stuck check, it copies playerPos into playerBlock. From then on playerBlock is used for the comparison against lastPlayerBlock, for the "HOME stuck at" and "HOME no path from" log messages, for the startWalkable probe via FarmStateMachine.isPathWalkable, and for the same-Y test when deciding whether to advance pathIndex. Nothing reassigns either variable between the copy and those uses, so the alias adds a second name and nothing else.

I'm deleting the three unused offsets outright rather than folding them into the arrival check. Switching that check to fractional distances would change when the task counts as home, and this is meant as a cleanup with no change in behaviour. I'm dropping playerBlock and using playerPos everywhere it appeared. That covers the equality check, the lastPlayerBlock assignment, both log strings, the isPathWalkable argument and the next.getY() comparison. The nx and nz waypoint offsets stay, because they are read. Note that once dy goes, blockPosition() is fetched once per tick and not again, so every check sees the same snapshot as before.

Edge cases to keep intact: the stuck counter still resets whenever the block changes, and still gives up once stuckTicks exceeds 40. The log text must read the same apart from naming nothing new. A test should run the task with a fake player that stays in one block and confirm it finishes after the same number of ticks. It should also confirm that arrival within 2 blocks horizontally still ends the task, and that pathIndex advances only when the player is centred on a waypoint at the same Y.